The ReceivePayment operations no longer build against the current TalraVik library. Its receive-payment API now uses a single ReceivePayment class instead of separate request and record classes. DeleteReceivePayment, like its sibling operations, must compile and delete payments as before.

DeleteReceivePayment's exec creates a ReceivePaymentDeleteRequest. It hands that object to openQBConnection inside the try, so the finally block closes the connection even if opening fails. The other ReceivePayment operations still refer to ReceivePaymentRequest or ReceivePaymentRecord. The library now exposes one ReceivePayment class for these uses. ReceivePaymentBase's helpers, such as getData, getAppliedToData, updateCustomFields and pushReceivePayment, are moving to take ReceivePayment. Add, Get and Search are switching in the same way, and Search also now uses QbSearchRequest.

For delete, I only need to change the import and the type of q to ReceivePayment. The try/finally structure stays as it is. I am not adding a wrapper or a separate delete-specific path. Keeping one type lets every call into ReceivePaymentBase and the connection helpers keep working without casts. I still need to check that the delete call further down in exec exists on ReceivePayment with the same signature and behaviour. A test should confirm that deleting by id removes the payment and that the connection closes when opening fails.